In the video and live lists, covers sometimes show the wrong video's thumbnail while scrolling. A thumbnail for an earlier row can arrive late and overwrite the cover of a reused row that now shows a different video. Each cover should only ever show its own video's thumbnail. The list and push-update endpoints should also be called over https instead of plain http.

Right now `bindData` gets the `iv_icon` ImageView from the holder and sets its size, and the cover loader starts a background thread that calls `Utils.getVideoThumbnail(path)`. That thread then posts `GlideUtil.loadBitmap` to the UI thread with only a null check on `context`. Views are recycled, so by the time the bitmap is ready the same ImageView may be bound to another `VideoBean`, and the late result replaces the correct cover. The fix is to remember, on the view itself, which address it currently represents. In `bindData` I set a keyed tag (`R.id.tag_cover`) to `date.vaddr`. In the UI-thread callback I load the bitmap only if the tag still matches `path`. A keyed tag avoids clashing with any plain `setTag` that Glide or the holder may use. Cancelling the thread would take more plumbing for little gain; the stale extraction still runs but its result is dropped.

The same pattern repeats in `FragVideoListNew`, `ActVideo`, `FragVideoList` and `VideoDetailListAdapter`, so each of them gets the same guard. The tag id needs an ids resource entry. The comparison is by reference, which holds because the loader receives the same string object that was stored in the tag. A test should rebind a view to a second item before the first thumbnail finishes and check that the first bitmap is not applied. Separately, the `Video.GetListNew` and `User.Jiguang_update` URLs move to https, and whether the IP host accepts that still needs a look.